The Swing UI tests each carry their own copies of the same helpers: disposing every window after a test, running code on the event thread, polling until a condition holds or a window appears, and searching a component tree by type. The event-log test is one of them. The copies have drifted apart in signatures, retry counts and failure behaviour, so the tests are hard to read and to keep consistent. I want the event-log test to use the project's shared test helpers instead of private ones. Its assertions and coverage should stay the same.

Today the event-log test defines its own helpers. The @AfterEach method closeWindows disposes every window through SwingUtilities.invokeAndWait. flush makes two empty invokeAndWait calls. A recursive find(Container, Class, Predicate) walks the component tree. waitFor(Predicate<Window>) polls Window.getWindows() up to 100 times at 50 ms for a showing window that matches, and throws "no window" if none appears. The tests start the program through StartTest.startOnStation and StartTest.startSite. The last test checks the cancel callback with its own loop of up to 100 sleeps of 20 ms and then asserts.

The save-dialog and antenna tests have their own versions of the same helpers, and none of them match. One find returns a List. One waitFor takes a Callable and runs it on the event thread. Another takes a BooleanSupplier and asserts at the end. These are moving into a shared TestUi class: station, start, edt, later, waitFor, window, find, closeWindows and startOnStation. This test should import them statically and drop its private copies. I am not writing a new local helper layer, because that would just be a fourth variant.

The @AfterEach method needs a new name. If I kept an instance method called closeWindows and called the statically imported closeWindows from inside it, the call would resolve to the instance method and recurse. So the method becomes close and only delegates. flush stays as it is in meaning, two empty round-trips to the event thread, now written with edt.

The window waits are where the semantics could shift. The three places that wait for a JDialog holding some component (the help JOptionPane, the JFileChooser and the print preview's JTextArea) can share one small local helper, waitForDialog(Class). It waits for window(...) to find a JDialog in which find locates the component, and casts the result. openRow becomes waitFor(() -> find(EventListDialog.class)). I am relying on the shared waitFor returning the supplier's value once it is non-null, and on find(Class) returning a showing window. Both are probably how TestUi behaves, but I need to check them before depending on it. The old code checked isShowing off the event thread. If the shared helpers check on the event thread, they are more correct, not less.

The cancel test's manual loop becomes waitFor(() -> !calls.isEmpty()). One edge case: the old loop timed out silently and left the failure to the assertEquals that followed. The shared waitFor probably fails on its own timeout, which gives a clearer message for the same broken case. The time-zone test still schedules its own startupDone latch. The shared start says it waits for start-up tasks, so that latch may be redundant, but I will keep it to avoid changing what the test checks. Changing StartTest.startSite to start and StartTest.startOnStation to startOnStation means the StartTest import goes away, and so do the Component, Container and Predicate imports. I need to confirm that startOnStation in TestUi builds the same stub station that StartTest did.

The test's coverage itself stays the same: rows with date and zone, the details dialog with help and close, export to a file, the print preview text matching the UTC pattern, time-zone restamping, and the clean end of the offline view. The bar for this work is that every test passes unchanged against the shared helpers, and that nothing is left open between tests once close has run.